In the contract delete path, the list of parsed contract ids is named `translateIds`. The name says nothing about what the list holds, and sibling services are getting similar locals renamed. Rename it so it reads clearly as contract ids, with behaviour unchanged.

Right now, when `ids` is not empty, the contract delete code maps each string to a Long with `Long.valueOf`. It collects the results into `translateIds` and passes them as an array to `contractManageService.deleteContracts`. The word "translate" only says that a conversion happened. It says nothing about what the list holds, which makes the code harder to scan next to the neighbouring services. Those services are getting the same cleanup, for example `fieldIds` becoming `templateIds` or `optionIds`. So I'm naming this one `contractIds`.

This is purely a local rename. The parsing, the `NumberFormatException` on a non-numeric id, the single `deleteContracts` call and the error handling all stay as they are. The variable is used only within this block, so only its declaration and its single use change. No test needs to change. An existing delete test, if there is one, should still pass unchanged, and it should still show that a non-numeric id throws before any delete is requested.